The height argument of the till window's fit helpers, in both `fit` and `fits`, is called `voiceHeight`. Nothing about it has to do with a voice. It is simply the vertical room the content must fit into, and it pairs with `available`, which is the horizontal room. The misleading name makes the shrink-to-fit code harder to read and invites callers to pass the wrong value. The parameter should carry a name that says it is the available height, with behaviour left exactly as it is.

`fit` applies a scale of 1 first. It then runs at most six shrink steps, and only while both `available` and the height parameter are positive. Each step measures the needed height with `need(root, available)`, the width from `TillWindowParts.room(root)[0]`, and the clipping ratio from `cut(root)`. It stops once height and width are each within half a pixel of their room and `cut` is at least 1.0. Otherwise it shrinks by the smaller of the height ratio, the width ratio (counted only when width overflows) and `cut`. It then narrows back with a midpoint search that calls `fits`, and `fits` repeats the same three checks. The height room appears throughout as `voiceHeight`. That name does not describe the value; it is plainly the vertical counterpart of `available`.

I'm renaming it to `availableHeight` in both public signatures and at every use: the loop guard, the fit test, the ratio computation, and the call from `fit` into `fits`. I'm keeping `available` as it is instead of renaming it to something like `availableWidth`. Renaming it would touch more lines for no behavioural gain, and the new name still reads clearly beside it. Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. Any named references in javadoc or other comments probably still need a look.

Nothing about the arithmetic changes. The half-pixel slack, the six-step cap, the zero-or-negative guard returning 1 unfitted, and the overshoot factor all stay the same. Existing tests on `fit` and `fits` should keep passing as they are. A useful one to have pins down that content exactly at the height limit plus 0.5 counts as fitting, and that a non-positive height returns 1.